The keyboard shortcut registrations in DMLProgramCreateDialog pass the bare number 1 as the focus condition, so a reader needs the comment to know what it means. Across the codebase, magic numbers of this kind are being replaced with the named Swing constants. Behaviour must not change: Escape still cancels, and F1 and Help still open help from any focused child.

Right now the constructor's key setup calls registerKeyboardAction on the root pane three times. Escape is bound to _KEY_CANCEL, and F1 and VK_HELP are bound to _KEY_HELP. Each call passes the literal 1 as the condition. The comment above explains that 1 is WHEN_ANCESTOR_OF_FOCUSED_COMPONENT, meaning the keys work from any focused child of the dialog. The code is correct, but the literal hides its intent and could be mistaken for a different condition such as WHEN_FOCUSED or WHEN_IN_FOCUSED_WINDOW. I will pass JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT directly. That constant has the same value, so the bindings behave exactly as before. The comment's explanation of why this condition is used still holds, though its "Condition 1" wording could be trimmed now.

I am not switching to InputMap/ActionMap, even though registerKeyboardAction is the older API. That rewrite is a behavioural risk in what is meant to be a pure readability cleanup. The same sweep replaces other literals elsewhere, such as a key code compared against 0 in LightWeightComboBox becoming VK_UNDEFINED. A test should confirm that Escape disposes the dialog without touching the created flag, and that F1 and Help trigger help while focus sits in a nested field.